The same five-line block that stops the list's loading indicator is pasted into every error and empty-result path of the list screens. It appears in the shop-switching activity, the orders, wallet, collection and model-selection fragments, and the coupon, refund and income lists. Each copy asks whether a pull-to-refresh is running, otherwise whether a load-more is running, and ends the active one with no rows. The copies drift easily and make the callbacks hard to read. I want one shared way to stop whichever indicator is active, used on all of these paths. The behaviour users see must not change.

Right now, in the shop-switching activity's network callback, there are seven places that end the loading indicator. They are the onError path, the "clear and show empty" branch, the non-success-message branch, the null-model branch, the parse-failure catch, and both outer "加载失败" fallbacks. Every one has the same shape. If swipeRefreshLayout.isRefreshing(), it calls recyclerViewAdapter.refreshComplete(null). Otherwise, if recyclerViewAdapter.isLoading(), it calls loadMoreComplete(null). The same block is repeated in SelectModelFragment, MyCollectionFragment, CouponListActivity, UserRefundListActivity, WalletFragment, TodayIncomeActivity, OrdersFragment and other screens. Nothing is wrong with the logic. The problem is the duplication, and any fix to it has to be repeated in every copy.

The question "is anything spinning, and which one" really belongs to the adapter, because the adapter already owns isLoading, refreshComplete and loadMoreComplete. So I plan to add a single adapter method, finishLoading(), and have each call site use only that. The alternative would be a private helper in each activity or fragment, or in XFBaseActivity and XFBaseLazyLoadFragment. That would still leave one copy per base class, and it would tie the helper to fields the subclasses declare. An adapter method is one definition, and it can be reached from every screen that already holds recyclerViewAdapter.

The awkward part is the refresh check. Today it reads the screen's own swipeRefreshLayout, not the adapter. The adapter needs its own way to know that a refresh is running. That probably means a reference to the layout, or a flag it sets when a refresh starts. I still need to check how refreshComplete currently gets hold of the layout. Whatever I pick has to match isRefreshing() in every case the old code handled, including a refresh started by a programmatic setRefreshing instead of a swipe.

The order must stay the same: refresh wins over load-more, and only one of the two completes is called, always with null. When neither indicator is running, the method must do nothing. Several paths here can run more than once in a single response, because a later exception falls into the catch block, which ends loading again. So a second call has to be harmless. Everything around each call stays as it is: clearing the data, the toasts, the logging, and the emptyLayout.showEmpty and showError choices. The call also stays in the same position relative to those steps. In TodayIncomeActivity, for example, it still comes before the toast and before showError.

Besides adding the method to the shared adapter class, I need to update every screen that carries the block, including the ones not already listed. A project-wide search for "refreshComplete(null)" next to "loadMoreComplete(null)" should find any I miss. A test on the adapter should check four cases. First, when a refresh is active, only refreshComplete(null) is called. Second, when only load-more is active, only loadMoreComplete(null) is called. Third, when both look active, the refresh branch wins. Fourth, when neither is active, nothing is called, and calling the method twice in a row does not complete anything twice.